In getPkgAll2 of LottoAll, the list of second-zone candidate numbers arrives in a parameter called airBalls. That name gives no clue that these are the zone-two numbers used for 638 tickets. The surrounding activities use zone1balls and zone2balls for the same idea. The parameter should be named so that readers can see what it holds, and the method should behave exactly as it does now.

Today getPkgAll2 takes the number pool, game_type and a list named airBalls. In both places where it finishes a group for game_type 638, it does one of two things. If airBalls is empty, it appends a formatted number from new Lotto638().getRandom1(). Otherwise it appends a random element of airBalls. Nowhere else does the method read the parameter. So the name is the only problem: it hides that this is the zone-two selection, which DuplexActivity already calls zone2balls. I'm renaming it to zone2Balls and updating both branches.

Renaming a parameter changes no signature seen by callers, so call sites compile untouched. I'll leave the logic and the empty-list fallback exactly as they are rather than pulling the duplicated 638 block into a helper. This is a naming cleanup that goes along with similar renames in the activities, and restructuring would widen it. A test should confirm two things for game 638. A non-empty zone-two list yields a last element drawn from that list. An empty list still yields a Lotto638 random number. Other game types should add nothing extra.